The market-best list fragment and the sibling fragments on BaseNoToolbarFragment override lifecycle methods under opaque names: D() for view teardown, and two a(...) overloads for activity-created setup and view inflation. Readers cannot tell which callback each one is. They should use the standard Fragment lifecycle names, so the code is readable and matches the base class.

In this fragment, D() calls super.D() and then clears the findViewById cache. The a(Bundle) overload calls super and then builds OilMarketBestViewModel through ViewModelProvider with the base factory. The a(LayoutInflater, ViewGroup, Bundle) overload inflates fragment_oil_market_list via DataBindingUtil. These are clearly onDestroyView, onActivityCreated and onCreateView. Under the short names, two unrelated callbacks share the name a, distinguished only by parameter list, and D says nothing.

I am renaming each override and its super call to the standard names and leaving the bodies alone. This only works if BaseNoToolbarFragment, and whatever it extends, exposes these methods under the standard names. Otherwise @Override fails to compile. So the base class probably changes with it, and I need to check it. CalculatorLoanFragment, ElementMarketBestListFragment and CalculatorCoinFragment need the same renames. Any remaining callers of D() or a(...) need a look. A test should confirm that view inflation, view-model setup and cache clearing still run at the right lifecycle points.